When saving a document whose name has no extension into a folder that already holds that name, the renamed copy gets a garbled name, like "report (2).report". It should become "report (2)", and names with an extension should keep "base (n).ext".

The numbering loop in SaveDocumentTask reads the taken names once, then splits name into base and ext using two helpers on u7.l_2. Their names are unclear, but T0 and O0 probably work like substring-before-last and substring-after-last on '.', with the third argument as the value returned when there is no dot. For ext that fallback is name itself. So a dot-less name produces ext equal to the whole name, and the loop builds "$base ($n)." + ext, which repeats the name after a dot.

The fix is to pass "" as the fallback for ext and to add ".$ext" only when ext is non-empty. I'll keep the base fallback as name, which is already right. Splitting on the last dot stays as it is, so "a.tar.gz" still numbers as "a.tar (2).gz". One edge case is a name ending in a dot, like "foo.". It now numbers as "foo (2)" rather than "foo (2).", which seems acceptable. Tests should cover "report" becoming "report (2)" and then "(3)", and "doc.pdf" becoming "doc (2).pdf".